On the Connect screen, the social icons on the "Connect!" row sometimes do nothing when tapped. This happens when the list reuses a row view that was first built for another entry. Tapping Facebook, Twitter and the other icons should always open the matching page, however the rows were recycled. The start-up tests should also confirm that registration reaches the vendor over an encrypted connection, and that a returning user with many launches goes straight to the main screen.

In ConnectAdapter.getView, the click listeners for the Facebook, Twitter, JBlog, Pinterest and other icons are attached only when the item's title equals "Connect!". The holder is kept in the view's tag, and the recycled branch reads it back. So a row view first inflated for some other entry never gets the listeners. If the list later hands that view back as convertView for the "Connect!" position, its icons are visible but do nothing. The check happens at inflation time, and a recycled view keeps whatever that first pass gave it. My fix is to attach the listeners to every inflated row, with a comment saying why; the other rows already hide their icons. I could instead re-attach listeners on every getView call, but attaching once per inflated view is enough, because the listeners hold the adapter and not the position.

The test in StartTest should reproduce the recycling directly. It builds row 0 with a null convertView, passes that view as convertView for the connect position, clicks imgFacebook, and checks that the started intent's data is Connect.urls[0]. While I'm in this file, I also want the registration test to assert that StandInServer.tunnels records the vendor host on port 443. Before the relaunch I set the stored launch count to 15 through RegistrationStore. That probably checks that a returning user at that count still sees no dialog and lands on MainActivity. I should confirm what the launch count controls before I lean on it.